The chat image compression settings are read from the server response through a JSON wrapper with unclear type names and single-letter accessors. The rest of the app is moving to the standard Gson types. This reader should use the same Gson object and primitive types, so the JSON handling reads the same everywhere and anyone can follow it.

The parsed result must not change. A missing config block still gives the default settings. Missing keys still fall back to 768, 72 and 393216. Present values are still clamped to their ranges. The vitality flag still comes from the root object and defaults to false.

Right now ChatTask takes `api.gson`, a `tv0`, and calls `b` on the body text to parse it. A missing body is parsed as an empty string. The result is cast to `JsonObjectNode`, and `m("chatImageConfig")` pulls out the nested object. When that object is null, the result is a default `CompressionConfig`. Otherwise each key is fetched with `k` as a `JsonElementNode`, and its value is read with `b()` for ints and `a()` for the boolean. Nobody can tell what `m`, `k`, `b` or `a` mean without chasing them down. The other parsers are already moving to `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonParser`, so this reader is now the odd one out.

I'll keep the flow exactly as it is and only swap the vocabulary. The mapper field gets typed as `JsonMapper` and parses through `parse`. The root stays a cast to `JsonObject`. The nested block comes from `getAsJsonObject`, each field from `getAsJsonPrimitive`, and values are read with `getAsInt` and `getAsBoolean`. I'm not calling `JsonParser.parseString` directly, as the other parsers do, because the code already goes through `api.gson`. Keeping that path means any setup on that instance still applies. I still need to confirm that `JsonMapper.parse` handles an empty string the way the old `b` did, since the root cast depends on it.

The edge cases are in the typed getters. In Gson, `getAsJsonObject` and `getAsJsonPrimitive` cast whatever is stored under the key. A missing key still yields null, so the defaults keep working. A key that is present with the wrong shape, such as an explicit JSON null or an array, would now throw a ClassCastException. The old `k` path probably failed too, but later, in `b()`, so I should check how the caller reacts to an exception at either point. The clamps stay as they are: `d10.w` with 384 to 1024, 45 to 85 and 65536 to 524288.

Tests should cover four things:
- A response without `chatImageConfig` gives the default config.
- A config block with missing keys gives 768, 72 and 393216.
- Out-of-range values are clamped to each bound.
- `textChatVitalityEnabled` is read only from the root, so placing it inside the config block leaves it false.